The banner slider fragment calls view binding and image loading through short, unclear names (a one-letter inflate call, a root field named `l`, and a chain of letter methods on the image request). That makes it hard to read and maintain, and out of step with the other fragments. It should use the readable, standard data binding and image-loading calls while behaving exactly as it does now.

Today `onCreateView` inflates `fragment_screen_slide_banner` through `f_2.d`, calls `setFragment(this)`, and returns `binding.l`. The image step loads `banner.largeImageUrl` when it is non-null, otherwise `banner.smallImageUrl` when that is non-null, and otherwise does nothing. Both loads go through `e_2.e(this).e(url).h().i().k(binding.bannerImage)`. The sibling fragments are getting the same treatment, and `SaveThePlanetFragment` maps `h`, `i` and `k` to `centerCrop`, `crossFade` and `into`. So here I call `DataBindingUtil.inflate`, return `getRoot()`, and use `Glide.with(this).load(url).centerCrop().crossFade().into(...)`.

I keep `with(this)` rather than copying the `getActivity()` form some siblings use. It is what the code passes now, and it probably ties the request to the fragment's own lifecycle. I leave the if/else-if order alone, so large still wins and the both-null case still loads nothing. Anything else that reads the root through `l` probably still needs a look, and so do the binding class and the build setup for the library packages. A test should pin down four things: the large URL is preferred, the small one is used as fallback, nothing loads when both are null, and the returned view is the binding root with the fragment set on it.